The employee-sales comparison test sets the month by writing text straight into the start-time field, so it never exercises the month picker a real user taps. The test should choose the month through the picker, so that it covers the path users actually follow.

Right now employeeSoldThisMonth builds a "year-month" string from Calendar and pushes it into the starttime TextView with setText. That skips the button's click handler and the DatePickerDialog completely. The month is also unpadded, so it may not even match how the picker formats the field. A test written like this can pass while the real picker is broken. The comment on the method even concedes that it only copies the format the picker writes.

I want to tap the real control instead. The field-jobs tests are getting a public static pickMonth helper for exactly this purpose. It clicks the button, takes the latest DatePickerDialog, sets the date to the first of a month offset from now, and confirms with the positive button. It also idles the main looper. I'll call it with offset 0 so the test still targets the current month. That avoids repeating dialog-handling code here. The search and chart steps that follow stay as they are. The test should pin down that, after the month is picked in the picker, the comparison still shows 李主管's sales for this month.